Favoriting an enchanted book in the shop saves only the plain book id, so the Favorites screen loses the enchantment. Buying from there gives the wrong item or a mismatched offer. A favorited book should keep its enchantment and be bought exactly as offered.

In the shop's click handler, a middle-click on an item calls toggleFavorite with baseId(id). That strips the offer key down to the plain item id. Fireworks are already kept out of favorites because they would lose their flight duration. Enchanted book offers lose their enchantment the same way, and nothing blocks them. The fix is to store the full offer key. I prefer that to excluding books like fireworks, because a book offer carries its enchantment in its key and can round-trip. The Favorites screen and the purchase path probably need a look to confirm they resolve a full book key back to the right price and stored enchantment.

The favorites test should favorite a book as well as the diamond. It should buy the book from Favorites at slot 1 and check the message "Bought 1 minecraft:enchanted_book for $800." It should also check that the bought stack's STORED_ENCHANTMENTS is protection 4. Removing the diamond favorite should then shift the book into slot 0 and leave slot 1 empty.